Several screens refer to the Android support library and the Universal Image Loader through short, unclear names such as `i`, `d`, `a_2` and a method called `a`. The now-playing cover fragment is one of them. These names say nothing about what the calls do, and they probably do not match the libraries' published classes, so the project is hard to build and maintain. The cover fragment, and the other screens that share the pattern, should use those libraries under their proper public names. Behaviour must not change: cover art loading, its fallback icon, and local broadcast traffic should work exactly as they do today.

Right now the cover fragment keeps a field `_lbm` of type `i` from `android.support.v4.a`. It gets the instance through `i.a(getActivity())` and then calls `a` in three forms. With an Intent it sends the tap broadcast carrying the artwork extra. With just `EventReceiver` it unregisters in `onPause`. With `EventReceiver` plus `_intentFilter` it registers in `onResume`. Cover art goes through `SqueezeControl.imageLoader.a(...)`, which is passed the URL, `mediumArtImageSize`, `artworkMediumOptions` and `_coverLoadListener`. That listener is an anonymous `d`, and its `onLoadingFailed` receives an `a_2`.

The trouble is that none of these names describe anything. The same overloaded `a` means send, unregister or register depending only on which arguments it gets, so a reader has to count parameters to know what a line does. The names also probably don't match the published support library and image loader, so building against the standard jars likely fails.

These calls line up with a well-known API. `i` is `LocalBroadcastManager`: the static `a` becomes `getInstance`, the Intent-only `a` becomes `sendBroadcast`, the receiver-only `a` becomes `unregisterReceiver`, and the receiver-plus-filter `a` becomes `registerReceiver`. `d` is `ImageLoadingListener`, `a_2` is `FailReason`, and the loader's four-argument `a` is `loadImage`. I'd rather point at the real classes directly than add a wrapper or keep local aliases. A wrapper would only hide the same confusion one level down and add another thing to maintain.

Behaviour has to stay identical, so I'm only changing names here, not logic. `isPaused` is still set first in `onPause`, before unregistering, so that pending runnables and load callbacks stop touching the view. The failure callback still checks `isPaused` and a null `_coverArt` before falling back to `icon_cover_art`. The numeric-resource branch of the cover update stays as it is. I also need to keep the arguments in the same order, since `loadImage` with a target size and options is the asynchronous form whose callbacks arrive later. That is exactly why those guards exist.

The same names appear in other places, and they have to move together or the build breaks. `PhoneDockViewFragment` sends its status requests through `_lbm` and loads large artwork. `ImagePagerAdapter` extends `ae`, which should become `PagerAdapter`; its `ViewHolder` implements the listener and it broadcasts `ON_CLICK`, and its doc comment mentions `i` and needs the readable name too. `NowPlayingFragment` has three cover listeners. Other files in the project likely use the same pattern. The declared type of `SqueezeControl.imageLoader` and wherever it gets set up also still need a look, so the `loadImage` calls resolve.

For testing, the first bar is a clean build against the standard support library and image loader jars. Past that, I want a few behaviours pinned down. A failed cover load leaves the fallback icon in place while the fragment is resumed, and does nothing once it is paused. Tapping the cover sends a broadcast that carries the artwork extra when the image is a string. Registering in `onResume` and unregistering in `onPause` stay paired across repeated pause and resume cycles without throwing.